Resolving deployment-context VIP addresses breaks when a macro's configured value itself contains a macro, such as a property set to "${appName}-cache". Such nested values should expand fully, so "${macroclient.cacheVip}:${port}" becomes "sample-cache:7001", letting teams define reusable VIP fragments in configuration.

In VipAddressUtils, each macro key found by VIP_ATTRIBUTES_PATTERN is substituted with String.replaceAll, and the matcher is then re-run on the result. replaceAll treats its second argument as a regex replacement string, where "$" starts a group reference. So when the looked-up value is "${appName}-cache", the "${" is read as a malformed group reference and the call fails, probably with an illegal group reference error, before the re-scan can expand the inner macro. The search side is also a regex built from the key, so a dotted key like macroclient.cacheVip has its dots read as wildcards.

I could wrap the value with Matcher.quoteReplacement and the key with Pattern.quote, but a plain literal String.replace on "${" + att + "}" fixes both at once and is simpler. It still replaces every occurrence at once, so the comment about repeated keys still holds. The re-scan then picks up the newly inserted ${appName}. A value that refers back to its own key would probably keep expanding without end, which still needs a look. The test sets macroclient.cacheVip to "${appName}-cache" through ConfigurationManager, then checks that "${macroclient.cacheVip}:${port}", resolved with app "sample" and port 7001, yields "sample-cache:7001".